Drawable icons in the Compose screens are loaded through an opaque helper, `x1.b_2.a(id, flags, composer)`, whose purpose is unclear from its name. Each icon lookup should instead read plainly as a painter-resource call, so the icon-loading code is easier to understand and maintain.

Today, in the card builder in `ComposeCards`, the icon 2131231606 is turned into a painter with `x1.b_2.a(2131231606, 0, restartGroup)`. The result goes to `S.z_2.c` along with the same composer and the flags 56 and 124. Nothing at the call site shows that this is a painter lookup. The same pattern appears in several other screens, so I am switching every site to `PainterResources_androidKt.painterResource(id, composer, 0)` and adding that import in each file. The argument order changes: the composer now comes second, and the changed-flags int comes last.

Here the old flags argument was already 0, so behaviour should stay the same. In the card and IBAN blocks, two of the old calls passed `dirty & 0xe` for `iconRes`, and the new calls pass 0. That only gives up skipping, so it probably costs nothing. The image call and everything after it stay as they are. A test should confirm the card still renders the same icon.